The mall presenters make network calls through a mall-specific helper: the call, success check and subscriber all sit under MallApi.Client and MallSubscriber. Each request ends up tied to mall-only plumbing and shows the same wordy boilerplate again and again. We want the evaluation presenter, like its siblings, to use the shared framework call path so request handling is consistent and simpler.

Right now submitEvaluation wraps MallApi.Client.get().submitEvaluation(MallApi.Client.member(), param) in MallApi.Client.call with an anonymous MallSubscriber. In onResult it checks MallApi.Client.ok(result). On success it calls onSubmitSuccess, and otherwise it toasts result.getRspInf(). The trouble is that the dispatch, the callback type and the success test are all mall-local. Other modules probably repeat the same pattern. I am moving the presenters together onto the framework's ApiCall: ApiCall.call, ApiCall.Answer and ApiCall.ok. MallApi keeps only its API-specific parts, get() and member(), now called directly.

The body of onResult stays as it is. The null-view guard, the success callback and the toast of getRspInf all remain, so the behaviour only changes if ApiCall.ok is defined differently from the old check. That is worth confirming. The imports change too: ApiCall comes in and MallSubscriber goes. Whether MallSubscriber and MallApi.Client can then be deleted depends on their other callers, which I still need to look at. A test should pin down that a successful result reaches onSubmitSuccess, and that a failure toasts the response message.